The document-action process does not build against the ADempiere core we depend on. It calls a version of the valid-actions lookup that takes an extra flag and the PO, and a role-access check that hands back a raw Vector. Neither matches what the core offers. The process should compile and keep working: work out the valid actions, filter them by the role's access, and list the allowed actions when a requested one is rejected.

Right now Process_DocAction calls DocumentEngine.getValidActions with docStatus, processing, orderType, isSOTrx, AD_Table_ID, the one-element docActionHolder and options, then adds true and po. The count it returns goes into index. When a doc type id can be found, C_DocType_ID first and C_DocTypeTarget_ID when that is null or 0, checkActionAccess narrows index for the current client and role. After that, opts is built from DocumentEngine.checkActionAccessList as an unchecked Vector<String>, and it is used only for the rejection message. Those two calls probably do not match the core API, so this file fails to compile. Reintroducing the overloads in core is not something this module should do.

So I will call the seven-argument getValidActions and drop the trailing true and po. docActionHolder still goes through, so a changed DocAction can still come back. I will build opts as a List<String> from a checkActionAccess call that takes the same arguments. It is called unqualified, so I still need to check where it is defined and that it returns the allowed action names. I will also import org.compiere.process.DocumentEngine explicitly.

doctypeId can still be null when opts is computed, because that call sits outside the guard, so the helper has to cope with null. I also need to confirm that dropping po does not change which actions come back for tables that used to depend on it.

Tests should cover three cases. A role without access gets a rejection message that lists its allowed actions. A document with no doc type keeps the index returned by getValidActions. A permitted action still goes ahead.